The timer-mode widget sometimes ends up in an inconsistent state when the timer is stopped while a countdown tick is running: the reset can be overwritten by a stale tick, or the progress bar and the remaining-time text can come from different updates. After stopping, the widget should reliably show an empty progress bar and the default time. Each update should be applied as one unit.

Today the tick handler, running on the service's handler thread, sets the progress bar and the chronometer text on the shared mViews, then pushes them with updateAppWidget. The stop path calls mServiceLooper.quitSafely() and then resets the same mViews to progress 0 and the default value before pushing them. quitSafely only stops the looper from taking further messages. A tick that is already running keeps going, so the two threads can interleave their edits on the same RemoteViews. A reset can end up mixed with a half-applied tick, or pushed and then overwritten by a tick's progress. RemoteViews is not thread-safe.

I plan to guard both sequences with synchronized on mViews. It is the shared object, and the smallest change: each set-and-push happens as one step, so the widget never shows a mix of tick and reset values. The lock does not fix ordering. A tick already past its endTime check could still take the lock after the reset and push stale progress. Closing that gap needs a stopped flag checked inside the lock, or waiting for the looper thread to finish, and still needs a look. I keep the Message posting outside the lock to keep it short. A test should stop the timer mid-countdown and assert the final widget state is progress 0 with the default text.